The program-start walkthrough is unreliable. It taps "agree" on the privacy consent dialog directly. The dialogs ignore a tap that arrives before their click interval has passed, so the consent can be silently dropped. That leaves the walkthrough stuck behind the dialog.

Later, it waits for the customer-service session and for the chat rows by polling a fixed number of times and then carrying on regardless. When the wait runs out, the failure shows up somewhere unrelated, such as an index error on the session list.

The walkthrough should accept consent reliably. It should wait for the session and the two chat rows in a way that fails clearly at the wait itself.

Today the consent step takes `ShadowDialog.getLatestDialog()` and calls `performClick` on `tv_btn_agree` straight away. Elsewhere the tests have learned that a dialog button tap only counts once the dialogs' click interval has passed. Until now each test handled that with `waitOut()` before the click, and `PhotoRepairTest` kept its own private helper for it. I want one shared helper in `ClickGuards` that waits out the interval and taps a button of the latest dialog. This file, the restore, preview, photo-recover, purchase and repair tests should all use it, so nobody forgets the wait again. I keep the `consent != null && consent.isShowing()` check so the tap only happens when the dialog is really up.

The two polling loops each run up to 100 rounds of `idle(100)` and then fall through. If the session never appears, `getSessionIds().get(0)` throws an unhelpful exception. If the agent's reply never lands, the printout runs on a partial list. I replace both with `MainLooper.await` and a condition. I still need to confirm exactly how it bounds the wait and reports a timeout.

For the rows I wait for exactly two, the visitor's "hello" and the agent's reply, rather than "at least two". This way an unexpected extra row is noticed instead of hidden. The things worth pinning down are these: the agree tap takes effect even right after an earlier click, the session id is present before it is read, and the list ends with exactly those two messages.